In the OneRoomer Fury per-tick procedure, the local that holds the nearest player is named `plaeyr`. That is a misspelling, and it makes the targeting and pathing code harder to read and to search. Sibling procedures have the same kind of unclear naming for their locals. Give the variable a clear, descriptive name that matches its role of holding the nearest player. Update the comment that refers to it as well. Targeting, pathing, particles and every other behaviour must stay exactly as they are.

Today `execute` declares `Entity plaeyr = null`. When the 128-sized box around x, y, z holds any Player, the procedure runs the same query again, sorts the players by squared distance using `m_20275_`, and stores the first one in `plaeyr`. The mob then sets that player as its target when it is a LivingEntity, and paths to the player's coordinates. The comment above the block names the variable to explain why it can't be null at the point where its coordinates are read. The misspelling is the only problem. It hides what the value is and it breaks searches for "player".

I'm naming it `nearestPlayer`. The sort comment already says the nearest player comes first, so the name just states what the value is. The echolocation spawn procedure gets the same name for its `him` local, which keeps the nearest-player lookups consistent across the mod. A shorter name like `player` would lose the "nearest" meaning. This is purely a rename. I'm not collapsing the duplicated `m_6443_` query or adding a null guard like the echolocation procedure has, because either one would change a rename into a behaviour change. Every use has to move together: the declaration, the assignment, the `instanceof LivingEntity` pattern, the three coordinate reads in `m_26519_`, and the comment. The comment's line wrapping shifts a little as a result.

The local is scoped to the method, so nothing outside this file can depend on it. Compiling the file is the main check that no reference was missed. A test or manual check should confirm that a Fury mob still targets and walks toward the closest player within the 128 box, and does nothing when no player is in the box.